The sleep history screen's yearly averaging code does not compile, because a sleep-record variable is declared again where one of the same name is probably already in scope. That blocks building the yearly sleep view. It should build and keep computing the same per-period averages.

In the yearly aggregation, the inner loop over `records` declares its own `SleepRecord sleepRecord`. After the loop, a second `SleepRecord sleepRecord` is declared for `datas_year.get(i)`. Each declaration alone would be legal. The trouble is probably that a local `sleepRecord` of type `SleepRecord` now exists in an enclosing scope, and Java rejects a local that redeclares the name of another local already in scope. I still need to confirm where that outer variable lives and that its type matches. The fix is to drop both local declarations and assign to that existing variable.

I prefer this to renaming the locals because the variable is always written right before it is read. So reusing it keeps the meaning of both the summing loop and the write-back of `avgDeep`, `avgLight` and `avgWake`. The zero-`itemSize` path is untouched. A test should check that each `datas_year` entry ends up with the averaged deep, light and sober values. It should also check that an empty period keeps zeros.